Questions whose audio points to an https address lose their audio: the content URI gets joined onto the local base directory as if it were a file path, the file check fails, and the URI is dropped. Remote audio over https should be kept and play the same way http audio does.

Right now setContent_mp3_uri treats a value as remote only if it contains "http://". Anything else is joined with DataHolder.getInstance().getBaseUri() into a File path. The result is kept only if it still contains "http://" or the file exists, and otherwise it becomes null. An "https://" URI therefore gets mangled into a nonsense local path. That path doesn't exist, so the field silently ends up null. The root cause is that the remote-URL test only knows one scheme.

The fix is to accept "https://" alongside "http://" in both places: the decision to skip the base-path join and the final keep-or-null check. Both checks must change together, or https values still end up null. I'm keeping the same contains-style matching rather than switching to URI parsing, so existing behaviour for local paths and http stays unchanged. A test should check that an https URI is stored unchanged. It should also check that http still works, an existing relative file resolves against the base URI, and a missing relative file yields null.